The accessor for the tag/branch layout registry is called getProvider2, which says nothing about what it returns. Readers of lookupNode and label-provider code have to chase it to learn it yields tag and branch layouts. It should carry a descriptive name everywhere it is used, with no change in behavior.

In WorkingCopyInfoProvider, getLogProvider wraps context.getProvider2() in a LayoutLabelProvider. lookupNode asks the same object for findLayout(repositoryUrl, true) and returns the layout's matcher, or null when no layout matches. Other callers use the method the same way, including CommandSession, LogContext, DiffPanel, LogBrowser and several SelectionSource implementations. CommandSession's implementation just returns context.getLayoutRegistry(), so the value is plainly the tag/branch layout registry. The name getProvider2 hides that, and its numeric suffix is unclear. I'll rename it to getTagBranchLayouts. Adding a second, well-named method beside the old one would leave two ways to reach the same thing. I'll rename it outright instead.

Because this is an interface method on LayoutProvider, the declaration and every implementor and caller have to change together, including files I haven't opened yet. Any stale reference will fail to compile, so the build itself catches omissions. Behavior must stay identical, and that includes the null return from lookupNode when findLayout finds no layout. A lookup test should pass for both a matching URL and an unmatched one.